In the puzzle game's advanced menu, the puzzle-pieces button does not match what the game does. A press sends the puzzle controller the piece count shown before the press, not the one the button now shows. Closing the menu also changes the button by one step with no user action. The button's label and the real piece count should always agree.

Right now the touchDown handler on levelOfPuzzlePieces reads getCurrentStateOfToggles and passes it to changeNumberOfPuzzlePieces before it calls toggleButton. So the controller gets the old value while the button moves on to the next one. closeGameMenu then toggles the button again, which is probably there to make up for that lag. The side effect is that every time the menu closes, the displayed state moves one step even though the controller is not told. Showing the menu several times, or closing it without pressing the button, leaves the label and the real piece count out of sync.

I'll call toggleButton first and then read the state. That way the controller gets the value the user now sees, and I can drop the closeGameMenu override completely, so closing just does what the superclass does. I'm not adding another correction on close, because that would keep two pieces of state fighting each other. The comment near the handler will say the value comes from after the toggle. A test should press the button and check that the controller gets the new toggle index. It should also check that opening and closing the menu leaves getCurrentStateOfToggles as it was.